The view binding classes, AvatarProgressBinding among them, pass raw numeric literals such as 2131624795 and 2131427446 to the inflater and to child lookups. Nobody can tell which layout or view id a number means. The numbers also go stale silently whenever resource ids are renumbered. These bindings should refer to their layout and child views by symbolic resource names, so they are readable and stay correct across builds. Behaviour should not change otherwise.

AvatarProgressBinding.inflate inflates layout 2131624795 into the given parent and then calls bind on that parent. bind looks up three children in a fixed order: an ImageView, a CircleProgressBar and a ProgressBar. Before each lookup it stores the id in the running variable i, so the missing-view error probably names the first id that is absent. Every id is a bare integer, so the code cannot be checked against the layout XML, and any change in resource numbering breaks it with no compile error.

The fix is to import the app's R class and use the named constants: R.layout.view_add_item for the inflate call, and R.id.add_item_image_view, R.id.circle_progress_bar and R.id.indeterminate_progress_bar for the lookups. I also have to update the running i assignments, not just the findChildViewById arguments, or the error message could report a stale number. I could define local constants in the class instead, but that copies the numbers and keeps the drift problem. R is the single source the build maintains.

The lookup order and the null-parent NullPointerException stay as they are, so which missing id gets reported is unchanged. The same conversion goes through the sibling bindings: SingleImageBinding, ProgressItemBinding, FragmentHostBinding and DialogActionsBinding2. Each gets the R import, with its literals replaced in both the lookups and the error messages. A test should inflate each binding against its layout and check that all fields are non-null. It should also remove one child and check that the error names the expected resource.